The sign-in tests should read on their own and test only sign-in. The class comment on SignInJobsTest opens with an "Issue 5:" label that means nothing to someone reading the code. The QQ login test also resets and checks a private flag inside the Midas payment API through reflection, and compares the game's pf to the login result. These payment checks tie a sign-in test to payment internals. The QQ login test should cover the login callbacks only.

Today qqLogin uses reflection to reach the private static "initialised" field on APMidasPayAPI. It sets the field to false, signs in through qqSignIn, and after the login checks it asserts that the field is true and that game.getPf() equals ret.pf. So the test depends on a private field name inside a payment SDK and on payment setup being a side effect of login. If that field is renamed, or the Midas setup moves or becomes lazy, the test fails even though login works. I'll remove the reflection setup, the pf assertion and the Midas assertion, and drop the APMidasPayAPI import. The remaining assertions still pin down the login part: the OnLoginCallBackSuccess string with the token, the setRelationShip payload containing the user name, and wxRefreshTokenSucc. I considered keeping the pf check, since getPf is public. But it still checks payment state rather than sign-in, so it goes too.

The class comment loses its "Issue 5:" prefix and keeps the description. The sibling test classes get the same treatment for their issue labels, so the suite reads consistently. I still need to check whether java.lang.reflect.Field is used anywhere else in this class, and remove its import if not. If the pf and Midas behaviour is worth covering, it probably belongs in the pay-related tests rather than here.